The job list presenter casts its view to the job list view type before nearly every call: closing the loading dialog, showing messages, showing the job list, setting the filter conditions, and binding auto-dispose. These casts make the loading and error handling hard to read and hide how the view is typed. Please remove this noise so the presenter calls its view directly and reads cleanly. Nothing the user sees should change: the same messages, the same empty-list fallbacks and the same filter reset on a failed first page.

Today every interaction with the view in this presenter goes through an explicit cast, `((JobListContract.JobListView) this.mView)` in the synchronous processing path and `((JobListContract.JobListView) JobListPresenter.this.mView)` inside the anonymous callbacks and RxJava consumers. That covers `setJobListCondition`, `showJobList`, `closeLoadDialog`, `showMsg` and `bindAutoDispose`. The logic around these calls is simple: close the dialog (only on the initial load in the request callbacks, always in the Rx consumers), show the list (an empty one marked as the last page when the content is missing or the request fails), and clear the conditions when the first page of an initial load fails. The casts bury that logic.

The presenter extends `BasePresenter` with `JobListContract.JobListModel` as a type argument. I expect the view type is the other argument, which would make `mView` already typed as `JobListContract.JobListView` and every cast a no-op. I need to confirm this in the class header and in `BasePresenter`, because dropping the casts only compiles if `mView`'s static type declares all five methods. If the base class stores a looser type, this cleanup is not possible without first tightening the generic parameters. That would be a larger change than I want here.

I am not adding a helper such as `getView()` or caching the view in a local variable at the top of each method. An accessor adds indirection for no gain when the field already has the right type. A captured local would also change when the view is read. The success and failure callbacks and the Rx consumers run later, and they currently read `mView` at the moment they fire. If the base class ever swaps or clears `mView` when the view detaches, a local captured earlier would behave differently. Reading the field directly keeps that timing exactly as it is. Inside the anonymous classes I keep the `JobListPresenter.this.mView` qualification so the references stay clear and do not depend on how names resolve inside the inner class.

Two spots need a moment's thought. First, `bindAutoDispose()` is passed as an argument to the request call and to `.to(...)` on the combined observable. Its return type drives generic inference for the `subscribe` chain. If the declared type is the same interface, inference does not change. Second, if `mView` were null, a cast of null does not throw, so a call would fail at the same point with or without the cast. The null behavior stays the same. The Chinese server-error message, the `isInit && currPage == 1` guards and the empty-list arguments all stay untouched.

No other file needs to change. The contract interface and the base presenter keep their current shape, and the edit stays inside this presenter. I will check that no remaining cast to `JobListContract.JobListView` in this file was missed, so the style is consistent throughout.

Since this is meant to change no behavior, the compiler is the main guard. Any presenter tests that drive a mocked `JobListView` should pass unchanged. If I add one, it should pin down three things. On a failed response for the first page of an initial load, the view gets `closeLoadDialog`, `showJobList(false, …, empty, true, …)` and `setJobListCondition(null)`. A later page gets no condition reset. A successful response with a null `self_job_list` produces an empty list flagged as the last page.